The address selection screen does not compile. The right-hand letter index bar it relies on is missing, and the location permission callback no longer matches how the permission library's callback type must now be subclassed. The city picker needs to build again, with letter-sliding navigation and location requests working.

The activity loads the city list and calls computePosition on it. It then attaches an anonymous sliding listener to binding.ed, typed against EdgeLabelView.OnSlidingTouchListener, and the listener scrolls the LinearLayoutManager to the matching city. That index view now exists in the project as DiaryEdgeLabelView, with its own nested OnSlidingTouchListener, so the listener's type has to point there. The layout that declares binding.ed probably also needs to reference the new view class; I still need to check that.

The location request builds RequestPermissionsCallback as if it were an interface. Other call sites are moving to object : RequestPermissionsCallback(), which suggests it is now a class that needs its constructor invoked, so I use the same form here. I leave the onGranted override and the getInstance() call alone, because PermissionManager keeps getInstance(). A quick check on a device should confirm two things: sliding the index scrolls the list to the right letter, and granting location starts positioning.